The ApiRequests helpers have generic names that don't match what they do. getModelItems loads a meeting's detail and postObjectAction records a user action like a share. Call sites are hard to read and easy to get wrong. Each helper should be named for its purpose, with behaviour unchanged.

In this activity, loadMeetDetail fetches the exhibition live-stream detail through ApiRequests.getModelItems(dataId, modelId, callback). The share-success subscriber reports the share through ApiRequests.postObjectAction("6", id, "1", null). Neither name says what the endpoint is. The same vague helpers, and siblings like getTypedItems, postSinglePayloadAlt and getObjectPage, are spread across the meeting, lesson, question and news screens. I'm renaming the helpers in ApiRequests to what they do: getMeetingDetail, handleUserAction, finishLive, getMeetingPublishUrl, getLiveCommentList and so on. I'm not wrapping the old names in adapters, because two names for one endpoint would keep the confusion alive.

Arguments, callbacks and request payloads stay exactly the same. The only change here is the two call-site names. Every caller in the other activities and fragments has to switch in the same change, or the build breaks. After that I need to grep to confirm no old name is left. A test should check that each renamed method still hits the same endpoint with the same parameters. For handleUserAction, that means the action codes like "6"/"1" for a share go through unchanged.